In SettingsFragment's click handler, the local intents that open the personalization and feedback screens are called intent2 and intent3. These numbered names say nothing about which screen each one starts. They should get descriptive names so the handler reads clearly. Behaviour must not change.

The onClick switch in SettingsFragment has a branch for R.id.layout_personalization and one for R.id.tv_feedback. Each branch builds an Intent for PersonalizationActivity or FeedbackActivity and passes it to startActivity. The locals are named intent2 and intent3. Those numbers probably date from when branches were added one after another, and they no longer mean anything. The account branch right above passes its Intent inline. I could inline these two the same way, but I'm keeping a named local in each branch and calling them personalizationIntent and feedbackIntent, so each name matches its target activity.

This is only a rename within each case branch. The target activities, the startActivity calls and the break statements stay as they are. Java case labels share one switch scope, so I should check that the new names don't collide with any other local in the switch. I'll do that by looking over the rest of onClick, including the temperature-unit bottom sheet branch. No other code refers to these locals. Since nothing observable changes, no new test is needed; a build and a tap on each of the two rows are enough.